Several action test classes each carry their own private copy of the same helpers: one that posts a request through the filters and hands back the request to read its attributes, and ones that run an update or count rows on the default database. The copies should go, so every test uses one shared version.

Today MenuActionTest has a private call that builds a POST with app.request, runs app.perform and returns the request, and ResourceActionTest has the same thing under the name run. RoleActionTest has its own sql, which asserts on Access.executeUpdate against "system". MenuActionTest, RoleActionTest and ResourceActionTest each have their own count. These counts differ slightly: two take String parameters and one takes Object. I will move these helpers into the shared WebApp test class. The request helper becomes an instance method that takes the session. sql and count become static methods, so the tests can import them statically.

The shared sql cannot use JUnit's assertTrue without tying WebApp to JUnit, so on failure it throws an IllegalStateException that carries the statement. A failed insert then still stops the test, and the message shows which statement failed. The count helper takes Object varargs, which covers the old String callers. The callers then switch to app.call(admin, …) and the static imports, and unused imports such as MockHttpServletRequest in ResourceActionTest can go. The other test classes probably still have similar copies and need checking.